In the Robolectric test host, the external storage is marked mounted only after BaseApplication has already been created, so FileUtil's folders reflect a missing card. Every test should start as if the SD card was mounted at launch, not only tests that remount it themselves.

AppHost.setUp currently makes AsyncTasks run inline, sets the shadow external storage state to MEDIA_MOUNTED and clears BaseApplication.userAccount. By the time this runs, BaseApplication.onCreate has probably already built FileUtil with no card present, so FileUtil.getRootPath likely points at the no-card location. MoreJobsTest works around this with a private remountSdCard helper that builds a new FileUtil on BaseApplication.PATH_ROOT, and only settingsPushImagesAndCache calls it. Any other test touching file paths gets the wrong folders unless it remembers to do the same.

I move that construction into AppHost.setUp, right after the storage state is set, so every test sees the card as if it was mounted at start. Then the helper and its call in MoreJobsTest go away. The order matters: FileUtil must be built after MEDIA_MOUNTED, or it still sees no card. settingsPushImagesAndCache should still pass without the explicit remount, and it pins down that the root path is the card's.